The password-reset screen's click handler dispatches to private methods named do1, do2 and do3. These names say nothing about what each step does. The steps are checking the phone number and requesting a code, verifying the SMS code, and setting the new password. Anyone reading or maintaining the screen has to open each method to learn its role. The steps should carry names that describe them.

In ResetPassActivity, onClick routes R.id.getcode to do1, R.id.checkcode to do2 and R.id.reset to do3. The Javadoc on each method already states its purpose: 判断手机号 (check the phone number), 核对短信 (verify the SMS), and 设置新密码 (set the new password). do1 validates that inputphoneEditText is non-empty before continuing. do2 checks both the phone and code fields. do3 checks inputpassEditText. I'm renaming them to checkPhone, checkCode and setPass so the names match those comments.

SetPhoneActivity has the same do1/do2 pattern for its get-code and check-code buttons. I'll apply the same names there so the two screens read consistently. Since each method is private, the only callers should be the onClick switch in the same class, and those call sites change along with the declarations. I still need to grep for any other do1/do2/do3 references, including reflection or XML onClick attributes, though private methods make that unlikely. The bodies stay untouched, so behavior is identical. A test only needs to confirm that each button still reaches the same validation, for example that an empty phone field still shows 请输入手机号！.